The notification list cannot load the customer's newest alarm number before it asks for the list. It also cannot act when the customer taps the marketing-push banner over the list. Both need to work from the list's view model.

The first is needed so the list request starts from the right alarm, and the request should still go ahead when the number cannot be read. The second should record the marketing agreement, hide the banner and show the server's message.

The existing request chain and delayed banner hide use calls whose meaning is unclear. They should read as the standard Rx and coroutine calls.

Today the list request builds a RequestNotificationListObserver and calls getNotifications on SettingApi with lastAlarmId.value, or 0 when that is empty, and the current page. It keeps the observer as pendingRequest. The chain is wired through single-letter calls (g, e, b with Schedulers.c), and I can't tell from them which scheduler does what. setPushMarketingVisibility does the same with Dispatchers.b when it posts a hide after 500 ms. Nothing in this view model reads the newest alarm number, and nothing agrees to marketing pushes, so the screen has no way to do either.

For the alarm number I follow the pattern HomeViewModel uses: call MyPageApi.getLastAlarmId with subscribeOn and observeOn both on Schedulers.io(), and hand the result to a dedicated observer, RequestLastAlarmObserver. That observer stores the number and fires lastAlarmLoaded, and it must fire on failure as well, so the list request always follows. If the read fails, the list falls back to lastAlarmId being empty, which the existing `?: 0` already handles. I still need to check that the observer is written that way.

For the banner I send changePushSettings on SettingApi. The PushChangeSettingBody carries null as its first field and a single PushChangeSettingItem, "accept_marketing_msg" set to 1. RequestPushObserver records the agreement, hides the banner and posts the server's message. Observing on the io scheduler is fine as long as the observers use postValue rather than setValue, which I need to confirm.

I rewrite the existing chain to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(observer), so all three requests read alike. The delayed hide moves to Dispatchers.Default. pushMessage becomes SingleLiveEvent<String>, because the message posted is always a string and a null event would mean nothing to the screen. Any observer of pushMessage that handled null needs a look.

The fragment has to call the last-alarm request first and the list request on lastAlarmLoaded. The banner's tap has to go to the push request.

Tests should pin down three things:
- the list request happens after both a successful and a failed read of the last alarm;
- the push body holds exactly the one marketing item with value 1;
- a successful push response leads to pushMessage carrying the server text and the banner becoming hidden.